BlfListManager no longer builds against the current cip.props package. It still refers to the listener proxy and dispatcher as nested types of IPropertyListener, but callers now reach them as IPropertyListener$Proxy and IPropertyListener$Dispatcher. It should compile again and keep receiving device.config.blfenabled change events through its queued endpoint, so the BLF on/off setting still takes effect.

Today the manager keeps its property endpoint in a field typed IPropertyListener.Proxy. During setup it asks the QueueManager for an endpoint, passing a new IPropertyListener.Dispatcher(this) and IPropertyListener.propertyEventFamily, and casts the result to that nested Proxy type. Those nested names are what no longer resolve. The same mismatch appears in InstallerModule, XsiApplication and LocalizationManager, which all build the same proxy-and-dispatcher pair. I'll bring this file in line with them. The $ in the names is unusual, but it is the name the cip.props classes now carry. I could write fully qualified names at each use instead of importing, but explicit imports of IPropertyListener$Proxy and IPropertyListener$Dispatcher match the other modules and keep the call site readable.

Only the type references change: the field type, the cast and the dispatcher constructor. The class still implements IPropertyListener, and the event family constant is still read from IPropertyListener. The cast relies on createEndpoint returning the $Proxy type for that family. It probably does, given the other modules, but I'll check. A test should show that toggling device.config.blfenabled still reaches this manager through the queued endpoint and updates its enabled flag.